On the review screen, the rating a buyer picks is ignored. Choosing the middle (neutral) option and submitting still stores the review as "good". The submitted review should carry the rating the buyer actually selected, so reviews reflect what people meant.

Right now `applyEvaluateType` in `EvaluateAdapter` reads which of `goodRadio`, `neutralRadio` or `badRadio` is checked and copies that into the `DealChildEntity`. If none is checked, it falls back to "good". This probably runs only when the row is bound, before the user has touched anything. So it nearly always records "good", and a later tap on a radio never reaches the entity that gets submitted.

I'll flip the direction so the entity holds the rating. On bind, any stored value other than "neutral" or "bad" becomes "good" and is written back. The radios are checked to match that value, and each radio gets a click listener that writes its own type into the entity. I prefer click listeners over a checked-change listener here. The bind code calls `setChecked` itself, and a checked-change listener would probably fire on those calls and could write a stale value. Driving the radios from the entity also keeps recycled rows from showing another row's choice.

In the test, I'll click `rb_center` before submitting and assert that the stored rate's result is "neutral" rather than "good".